The preferences helper behind AppSettings2 has a name that says nothing about what it is, and it sits next to a separate AppSettings class, so readers keep mixing the two up. It should be called AppPreferences everywhere it is used. Callers such as ToastUtils, AppSession and the map fragments need to be updated with no change in behaviour, and stored values must keep loading.

In ToastUtils, AppSettings2.getInstance(context) is called in several places. One builds a URL with the locale's language. One reads whether a guide is installed through getSecureBoolean with AppSession.installedKey. The metro and street route saves write secure booleans keyed by "metro_routes_" or "street_routes_" plus the city sku. getRouteStatus holds a settings local while it walks the city skus. AppSession, MarkerMapFragment and GoogleMapWithGpsFragment use the same singleton, along with its static helpers isResetGoogleMap, setResetGoogleMap and getMapLatitude, getMapLongitude and getMapZoom. The problem is only the name. AppSettings2 says nothing about what the class holds, and it sits beside AppSettings, which GoogleMapWithGpsFragment imports alongside it.

I am doing a plain rename to AppPreferences and leaving every method name and signature alone. That way each call site changes only its type or receiver. I am not merging the class into AppSettings, because that would mix two APIs and risk changing behaviour. The key strings and the secure/plain split stay exactly as they are, so values already on devices still resolve.

Every import, static call and Javadoc reference in other files has to change too, including the AppSession class comment and the isPurchased mention. I still need to check whether the backing store's file name comes from the class name; if it does, renaming the class could orphan existing data. A test should write a secure boolean, such as a metro route flag for a sku, and read it back through the renamed class. It should also check that the language placeholder in the URL is still filled.